Our main-thread scheduler goes through its own plugin hooks, not the standard RxAndroid plugin hooks. So tests and tools that override the Android main-thread scheduler through RxAndroid's plugins have no effect on our code. Main-thread scheduling should honour the standard RxAndroid overrides.

MainThreadSchedulers builds its lazy main-looper scheduler through MainThreadPlugins.initMainThreadScheduler, wrapping a Callable so that MainHolder and its Handler load only on first call. mainThread() then passes the result through MainThreadPlugins.onMainThreadScheduler on every call. Those hooks are separate from the ones RxAndroid exposes. So an override installed the usual way, for example a test swapping in a trampoline scheduler, never reaches these calls. The fix is to call RxAndroidPlugins.initMainThreadScheduler and RxAndroidPlugins.onMainThreadScheduler instead, and keep the Callable-based lazy init and the per-call hook.

I keep mainThread() going through onMainThreadScheduler rather than returning mainScheduler directly. Overrides set after class load still need to apply. Any remaining uses of MainThreadPlugins elsewhere probably need the same switch, which still needs a look. A test should install a handler with RxAndroidPlugins.setMainThreadSchedulerHandler and assert that mainThread() returns the replacement. It should also check that clearing it brings back the main-looper scheduler.